In PipelineTask, the code that clamps offsetIndex to a range reads the range's upper bound through a direct `last` field. It should use the range's public getter instead. That keeps the clamping compiling and working against the standard Kotlin range type the rest of the code is moving to.

Right now the clamping logic in PipelineTask does three things. It throws if closedRange is empty, raises offsetIndex to 0 if it is negative, and lowers it to the upper bound if it goes past. That upper bound comes from the field `closedRange.last`. The same cleanup elsewhere replaces homegrown helpers with standard library types: kotlin.Lazy, LazyKt, TreeSet, LinkedHashMap. So the range here is probably meant to be the standard Kotlin range, which exposes its end through `getLast()`, not a public field. Reading the field couples this code to the internal layout, which can break.

I'm changing only the two reads, in the comparison and in the assignment, to call `getLast()`. The boxing, the lower bound of 0 and the empty-range check stay exactly as they are, so behaviour does not change. A test should check three cases: an offset above the bound clamps to `getLast()`, a negative offset clamps to 0, and an empty range still throws with its message. Other uses of `.last` in this file probably need a look too.